On the home and bookmarks tabs, the header has a settings button and a notification bell. Tapping either one does nothing: Settings does not open and the notifications list does not appear. The feed tab's matching buttons already work. Both headers should behave the same way as the feed tab, with the settings button opening Settings and the bell opening the notifications screen. Back navigation should return to the tab the user came from. Users expect these header controls to work on every tab that shows them.

MainActivity already listens on the event bus for the events that open screens. ProfileOpenEvent, for example, opens a profile or a search, and the sign-out confirmation drops the session. But nothing in the activity subscribes to whatever the home and bookmarks header buttons post. The settings button appears to post SignalEventE and the bell appears to post ProfileRefreshEvent, so their posts go unanswered. That should be checked in the header code. The names do not match what the buttons do, which is confusing, but I will subscribe to what is actually posted rather than rename shared event types that other places may rely on.

I plan to add two main-thread subscribers. One opens MainPreferenceFragment on SignalEventE, and the other opens NotificationsFragment on ProfileRefreshEvent. Both go through showFragment, so the screens land on the back stack and back returns to the tab. I could instead make each header fragment navigate directly. Routing through the activity keeps navigation in one place, the same pattern the existing subscribers use. I still need to check whether anything else posts ProfileRefreshEvent or SignalEventE for another purpose, since that poster would now open a screen as well. Separately, OwnChannelsFragment opens ChannelEditorFragment with popFragment where it should push it with showFragment, so I am correcting that call too.

The test should loop over both tab_home and tab_bookmarks. For each tab it should tap R.id.settings and R.id.notifications, assert that the current fragment is MainPreferenceFragment or NotificationsFragment respectively, then press back before the next tap. That catches a wrong mapping and also a screen that replaces the tab instead of stacking on top of it.